MainActivity relies on bare magic numbers in several places: the request codes 100 and 101 for the settings and goal-preference screens, the day length 86400000 in the date table, and the notification id 9000 that gets cancelled before rescheduling. The same values are also written out in other classes, such as GoalHeaderView starting the goal-preference screen with 101. If one copy changes and the others do not, results are silently ignored or the wrong notification is cancelled. I want these values defined once and shared, so they stay consistent. Behaviour must not change.

Today MainActivity starts SettingsActivity with request code 100, and onActivityResult checks 100 before acting on the "sign_out_all" extra. It also checks 101 for results that carry "try_auth_provider". GoalHeaderView launches GoalPrefMainActivity with that same 101 from a different class. So this handshake depends on two files agreeing on a literal. The date table steps rows by 86400000L from currTime. The background task cancels notification 9000 before calling AppUtil.rescheduleNotifications. That id probably has to match wherever the alert is posted, which still needs a look.

I'll route every one of these through named members of the existing Const class: REQUEST_SETTINGS_ACTIVITY, REQUEST_GOAL_PREF_MAIN_ACTIVITY, DAY_MS and APP_ALERT_ID. The values must stay exactly 100, 101, 86400000 and 9000 so that behaviour is unchanged. DAY_MS has to be a long. In `daysOffset*DAY_MS`, daysOffset is probably an int, so an int constant would make the multiplication int and risk overflow for large offsets. The existing L suffix guards against that today. I could instead keep private constants in MainActivity, but the request codes already cross classes, so a shared holder is the right place. GoalHeaderView changes together with this so both sides of the 101 handshake use one name. The comments still mention "request code 100" and "Code 101". Those stay accurate as long as the values do not change.

I also need to search the rest of the project for other uses of 100, 101 and 9000 in these roles, especially where the notification with id 9000 is built. Otherwise the cancel and the post could drift apart. A test should pin down the constant values. It should also check that a RESULT_OK settings result with sign_out_all "true" still triggers sign-out, and that a goal-pref result with a non-empty try_auth_provider still runs the auth-only command.